The savings books (libretti di risparmio) screen's view model no longer builds. It imports the card colour handler, the account-card mapping and the filter check from packages where they don't live. It also reads fields that the search parameters, the movement rows and the savings book don't have. The screen needs to compile again and keep working as before. Its filter should be built from the chosen period and checked before it is sent. Each movement should show its booking date, its signed total in the book's currency, its colour and its icon.

Today LibrettiRisparmioViewModel imports CardColorHandler from app.banking.mobile.ui, and toAccountCards and validateFilter from common.cards.support. When it builds a LibrettiRisparmioFilter, it reads searchParams.fromDate and toDate. When it maps movimenti to MovementItem, it reads data, importo and causale. It finds the selected book through profiloRapporto. None of these names match the current models. The handler lives in app.ui. The mapping is in ca.cards.support, where an overload taking language, amountVisible, balanceHidden and the titles matches this screen's call. The check is AppUiHelpers.validateFilter. The search parameters carry dataIniziale and dataFinale. A movement row has dataContabile, totale and causaleMovimento. The book exposes accountProfile.

I'd rather fix the view model at its call sites than add aliases or old-named properties to the models. The models are shared, and a second name for the same field would only spread the confusion. For the filter I pass the arguments by position: description null, then the two converted dates. The filter is probably a Java class, and Kotlin does not allow named arguments on a Java constructor. validateFilter still reads filter.fromDate and toDate, so the order must stay description, start, end. I'll check the constructor to confirm that.

The edge cases mostly go through null safely. With no dataIniziale or dataFinale, that end of the range stays open. validateFilter throws only when both ends are set and the start is after the end, so a single day, with start equal to end, passes. selectedLibretto is set before the mapping runs, as the comment there requires. If no book matches the id, the divisa is null and formatAmount prints the number without a symbol. A null totale leaves both the amount and its colour null. showSign adds "+" only when the value is strictly positive, so zero shows no sign. The icon comes from getMovimentoIcon with causaleMovimento and segno. MovementIcons falls back on the sign when there is no drawable for the category.

Tests should pin several things. The filter should take its dates from dataIniziale and dataFinale. validateFilter should reject a start after the end and accept equal dates. A movement should map dataContabile to the date and totale to the amount, with a leading "+" when the total is positive and the book's divisa as the currency. The book should be selected by accountProfile.id, and an unknown id should leave selectedLibretto null.